In the MURMUR flock formation, some members can end up with invalid positions and disappear or render broken. This happens when the rank value reaches or passes the member count. Every member should get a valid spot on the sphere so the whole flock draws correctly.

The MURMUR case places each member on a Fibonacci sphere. It takes the polar angle `go` as the arc cosine of 1 − 2(r + 0.5)/n. For ranks r below n − 0.5 that argument stays above −1. If r passes that point, the argument drops below −1 and `Math.acos` returns NaN. Probably this comes from the member count and rank getting out of step, or from rounding in the arithmetic. The NaN then flows through `Mth.sin(go)` and `Mth.cos(go)` into `ux`, `uy` and `uz`, and so into the member's final position.

I will clamp the argument from below with `Math.max(-1.0, …)` so it can never go under −1. Out-of-range ranks then collapse onto the pole at go = π and keep a real position. The alternative is to wrap r back into range. That would stack those members onto existing points somewhere else, so clamping seems better. I am not clamping the upper side, because that side only goes past 1 when r + 0.5 is negative, and a negative rank is probably not possible. The azimuth `ga` is finite for any r, so it needs no change. A test should check that r = n − 1 and r ≥ n both give a finite `go` and finite unit components, and that ranks well inside the range give the same angles as before.